In ResourceHandlers, when a second resource type registers for a MIME type that already has a handler, the local that holds the existing handler is called `comingHandler`. It is really the handler already registered, so the name misleads readers. The variable should be renamed to reflect that, with no change in behaviour.

When a MIME type is already mapped, the registration path joins the old and new resource types into `newResType` and looks up the handler stored under `oldResType`. That handler is then reused as the chain if it is already a ResourceHandlerChain. Otherwise it is added as the first element of a fresh chain, and after that the incoming `handler` is appended. Even the nearby comment says "add previous handler as first one". Yet the variable is named `comingHandler`, which suggests it is the new handler arriving. That is backwards, and it makes it easy to confuse with `handler`.

I'll rename it to `previousHandler`, matching the comment's wording, and update its three uses: the instanceof check, the cast, and the addHandler call. The rename is purely local, so nothing outside the method needs touching. Ordering stays as it is: the prior handler comes first and the new one is appended. Existing tests of handler chaining should pass unchanged, since behaviour is identical.